The code that drives the QDMA job state machine calls sendQDMAJobEventToHandler with bare integers such as 803, 810 and 814. These numbers appear in ApplicationManager and in several other services and managers. A reader can't tell which event is being sent without looking it up in the handler. A typo in one of the numbers would compile fine and silently send the wrong event. Every caller should refer to the job events by meaningful names, so the intent is visible and the values live in one place. Runtime behaviour must not change.

Today, when ApplicationManager finishes a session, it decides what to tell the job machinery and calls jobManager.sendQDMAJobEventToHandler with a literal event code, a client id and a status. There are three codes in this file. In the first-boot path and the download-failed path it sends 810 with the retry client id and its job status when getQDMAJobRetry returns a non-null id. It sends 803 with status 0 when getQDMAJobReqType reports a periodic job (greater than 0). In the else branches it sends 814 with status 200. The same pattern appears in QDMAJobService (813, 814), DMENativeInterface (813), ActiveCareService (815, 813) and QDMAJobManager itself (801, 802, 803, 805, 806, 807).

The root problem is that the event vocabulary exists only as numbers scattered across the codebase. Comments already have to explain them. ActiveCareService has a note saying certain results are reported "as event 813". Reading that code means keeping a mental table of what each number means.

The handler class, QDMAJobEventHandler, is the natural owner of these meanings, so I will reference named constants on it. Judging from the call sites, those constants probably already exist or belong there: QDMA_JOB_EVENT_JOB_LEVEL_RETRY for 810, QDMA_JOB_EVENT_START_PERIODIC_INTERVAL for 803, QDMA_JOB_EVENT_JOB_CANCELED for 814, and in the other files JOB_DELIVERY_FAILED, JOB_RESTRICTED_FAILED, CYCLE_END, START_ON_DEMAND_SESSION, and the two CYCLE_CONNECTION_WAIT timers. I need to confirm each constant's value matches the literal it replaces.

I considered a few alternatives. Copying local constants into ApplicationManager would just multiply the sources of truth. An enum would require changing the sendQDMAJobEventToHandler signature and the handler's switch. That is more than this cleanup needs and could disturb message codes other code depends on. Keeping the int-based API and only naming the values keeps the behaviour the same at every call site.

The mechanical work in this file is adding the import of com.qualcomm.qti.qdma.job.QDMAJobEventHandler and replacing each literal. The other files get the same treatment: DMENativeInterface and ActiveCareService need the import too, and QDMAJobService and QDMAJobManager live in the same package. I should leave the status arguments alone. Values like 200, 0, 461, 462 and 468 are result codes, not event codes, and naming them is a separate concern. I also need to sweep the project for any remaining raw 80x/81x event literals so the job isn't left half done.

There is no logic change. A good test still pins down one thing: the effective event codes stay the same. That means asserting the integer value of each constant against the number it replaces. A behavioural check on the handler is also worth having. For example, a periodic job's completion path should still dispatch the periodic-interval event with status 0, and cancellation should still dispatch the canceled event with status 200.